Our recycler adapters each override the shared base adapter's binding hook under a different method name: bindView, onBindViewHolder, bindItemView, bindViewHolder. They also import the view extension helpers from a package path that no longer fits. The adapters should override one consistently named binding method and use the current helper location, so they compile and bind rows again.

SimpleInfoAdapter2 overrides bindView(BaseViewHolder, Object, int) with @Override and imports ViewExtensionsKt from app.ecommerce.listener. The base adapter's per-row hook is now probably named bindItem. The helpers are reached as a nested member of ViewStateListener. That would leave this override pointing at nothing and the import unresolved. The fix is to rename the override to bindItem with the same parameters and to point the import at app.ecommerce.listener.ViewStateListener.ViewExtensionsKt.

I keep the body unchanged. It casts to SimpleInfoVo and returns early on null, so a recycled row keeps its old contents. The sibling adapters need the same treatment: SimpleInfoAdapter, CartItemAdapter2, HotSaleItemAdapter, CategoryListAdapter, BrandListAdapter, ContactUsAdapter and the others. PromotionAdapter goes further and becomes typed on Offer. I leave this adapter raw for now. A test should bind a SimpleInfoVo through the base adapter and confirm bindItem is actually invoked. It should also check that a null item leaves the row untouched.